The PelleLioBinding7 binding does not compile cleanly against the current Kotlin code. It calls Java-style setters for the total view's loading and hidden state, and it has an annotation on a private companion field that Kotlin rejects. It should build, and keep the same runtime behaviour.

When the dirty flags match, executeBindings sets state on `total` with `setLoading(loading)` and `setHidden(balanceHidden)`. The total view's loading and hidden state are probably Kotlin properties now. If so, Kotlin expects property assignment rather than setter calls, or the calls don't resolve. I'll switch those two to `total.loading = loading` and `total.hidden = balanceHidden` and leave the masks as they are. `setMoney` stays a call, which suggests money is still a plain function, though I'd confirm that on the view.

In the companion object, `includes` is private but carries `@JvmField`. I'll drop the annotation and keep the field private. `viewsWithIds` is public, so its `@JvmField` stays. PelleLioBinding8 has the same pattern and needs the same edits. A compile of both bindings, plus a check that loading and hidden still reach the view when their flags are dirty, should cover this.